The loading-screen text overlay takes its position, size, font, colour and label offset from a Projectile, which is a game-world entity with nothing to do with loading-screen layout. Projectile ends up carrying fields that only this overlay reads. The bar configs, such as the coloured bar and the sprite-based definition, cannot be handed to the overlay directly. The overlay should take its layout from the element's own config, and every kind of bar should plug in the same way. Projectile should carry no overlay-specific state.

At present TimedTextOverlay keeps a Projectile and reads all of its layout from it. The drawOverlay variants compute x from projectile.xAxis and y from projectile.yAxis, scaled by width and height and the camera position, then add offsetX and offsetY. They draw the bar and the fill at that point. The label goes on top, centred at half the width from x and four pixels below the vertical middle, shifted by textOffsetY, in colour. initLabel, reinitLabel and resetLabel load the font and glyph array under assetId. The asset checks query both stores for that same id. None of these values describe a projectile. They describe a loading-screen element, and Projectile holds assetId, colour, offsetX, offsetY and textOffsetY only so that this class can read them.

The root problem is the parameter type. I want a small abstract config type holding exactly what the overlay reads: the two axis aligners, the offsets, width, height, assetId, colour and textOffsetY. ColouredBar and TextOverlayDefinitionSub3 then extend it, and each kind of bar adds its own colours or sprites on top. The overlay's field becomes config and the constructor takes that type. I could instead keep Projectile and just move the fields around. That keeps a game entity inside the UI code and still blocks the bar configs from being passed in, so a shared base is the cleaner cut. With it in place the five fields can come out of Projectile.

While I'm here I'll rename glyphStore to cacheStore. The label loaders and the asset checks use it only as a second store keyed by assetId, alongside fontStore, so "glyph" overstates what it holds. The axis calls also need a look. I'm switching them to computeSpanWithFlag on the x aligner and computeOffset on the y aligner, with the same arguments. These are probably the method names those aligner types actually expose, and I should confirm they compute the same thing the old calls did. The numeric multipliers on every field read stay exactly as they are. Their purpose is unclear, but the values depend on them, and changing them would silently move or recolour the overlay.

OverlayRenderer also needs attention. It declares areAssetsLoaded(int) while the class implements a no-argument areAssetsLoaded next to checkAssetsLoaded and hasAssetsLoaded, so the overloads are easy to confuse. I'll rename the int form to areAssetsLoadedFor. I'll also declare the no-argument checks along with reinitLabel and resetLabel on the interface, so the @Override annotations hold. Any callers of the old int overload probably need updating. ProgressBarElement should extend this overlay rather than LoadingElement, and its constructor and those of the other subclasses must now pass a config of the new base type.

Edge cases stay as they are. glyphPainter is still null until one of the init methods runs, so drawing earlier throws. Every asset check still queries both stores even after the first one reports missing, and reports loaded only if both hold the id. Both stores must hold matching entries under assetId, because the font and the glyph array are read under that one id. drawOverlay still appends the sample count in parentheses when that branch applies.

A test should build a concrete subclass with a stub config and pin down a few things. The bar, fill and label receive the expected x and y from the aligners plus offsets. The label lands at x plus half the width and y plus half the height plus 4 plus textOffsetY, in the config's colour. Each asset check returns false when either store lacks assetId. And calling initLabel loads both the font and the glyphs under the config's assetId.